In the calendar choose dialog, confirming the delete of a template through the message dialog does not remove it. The confirmed template should be deleted from storage and disappear from the dialog's list at once, so users see their deletion take effect.

The adapter holds a mixed list, mItems, in which Template objects sit among other row types. Nothing in it acts on the positive answer of the delete confirmation. That answer comes back as a Bundle carrying the template serialized as JSON under "dialog.extra.bundle.template". I add a public method that takes this Bundle, so whoever receives the dialog result can pass it straight in. The method returns early when the bundle or the key is missing. It parses the template with Util.getGson() and hands it to TemplatesManager.deleteTemplate.

The parsed object is a fresh instance, so object identity will not find it in the list. I match on getTemplateId() instead, skip the match when the ID is null, and walk backwards so that removing items does not break the index. notifyDataSetChanged is simpler than working out positions across mixed row types. The caller that routes the dialog result here still needs a look. A test should check that only the template with the matching ID is removed, that other row types stay, and that a null bundle does nothing.